When this class reads the fiscal period's KessanVersion, it casts Nendo to CAcNendo every time, even though the period object already has that type. The same redundant cast appears in the period combo model when it takes entries from NendoArray. These casts clutter the code and hide the real types. They should go, and no behaviour should change.

Right now, whenever this class builds the header record or a Kessan/kamoku record, it sets rec.KessanVer from ((CAcNendo) Nendo).KessanVersion. The same lines already read Nendo.KiNo with no cast, so Nendo is probably typed as CAcNendo already, or as something that declares KessanVersion. In CAcNendoComboModel, info.NendoArray.get(i) is cast to CAcNendo too, which suggests NendoArray is, or is becoming, a typed collection of CAcNendo. I'll drop the casts and read Nendo.KessanVersion directly, and do the same at the get(i) call. Changing the field types to something looser would go the wrong way. I still need to confirm the declared types of Nendo and NendoArray, since other files change alongside this one. If either is still declared more loosely, the code won't compile without a generic or field-type change there.

Edge cases: if Nendo is null, both versions throw the same NullPointerException. The null check on ki in the combo model stays as it is. Nothing at runtime changes, not even the checkcast. A test only needs to confirm that the records still carry the same KessanVer and KiNo values as before, and that the combo still lists the periods from KiMin to KiMax.